The new chat socket service has to reuse ChatNotificationService's notification handling, but two things block it. The notification manager setup and LED handling are private, so a subclass can't trigger them. The LED step also assumes a notification already exists, so it fails if the socket closes before any message has arrived. The service also still reads preferences through the old helper, which is moving to the shared prefs helper the rest of the app now uses.

ChatNotificationService builds a Notification when a message comes in. It reads "ticker" to decide whether to show a shortened ticker and "notification_sound_uri" to pick a sound, falling back to DEFAULT_SOUND when that is empty. `initNotificationManager` and `setLedLight` are private, and `setLedLight` reads the `notification` field directly after checking the "led" preference. The socket service will extend this class and needs to drive both steps from its own connection lifecycle, so I'm making them public.

Once `setLedLight` can be called from outside, it can run before any message has created `notification`, for example when the socket closes early. Today that would dereference null. I'm adding a `notification != null` check in front of the "led" preference check so that case does nothing. I'm keeping the field nullable rather than creating a placeholder Notification early, because an empty notification has no content worth lighting up for.

The preference reads move from PreferenceHelper to `PrefsHelper.getBoolean2` and `getString2`, matching DialogUtil and UserCenterActivity. The keys and defaults stay the same, so the behaviour should too. I still need to confirm that `getBoolean2` and `getString2` read the same preference store as the old helper, or stored values will seem to reset. A test should pin down two things. First, `setLedLight` with no notification yet must not throw, even with "led" true. Second, after a notification exists and "led" is true, the LED should be green.